The group, policy and workflow write operations in PolicyApi (add, update and delete for each) send a request and check the response status, but they never release the response once the call succeeds. Under steady use, the connections or buffers behind those responses probably stay held longer than needed, which can exhaust the client's pool or leak resources over time. Every successful add, update or delete of a group, policy or workflow should release its response before returning. Failure reporting must stay as it is, with the same exception types and messages.

Each of the nine mutating methods in PolicyApi follows the same shape. It issues a request, gets a `response`, and checks the status. On failure it logs and throws whatever `NWUtils.getExceptionFromResponse(response, ...)` builds from the response. On success it simply falls out of the try block. The surrounding catch rethrows `McuiException` unchanged and handles other exceptions separately. Nothing in these methods ever calls `close()` on the response, so on the normal path the response object is abandoned without being released.

The cause is that the success path has no cleanup step at all. The read-style methods elsewhere in the class probably consume the body, but these write calls ignore the body on success. That is exactly the case where an unclosed response is most likely to pin an underlying connection. The fix belongs immediately after the failure check, inside the try. By that point the code knows the status was acceptable and has no further use for the response.

I considered moving the close into a finally block, which the try/catch structure seems to invite. The failure branch, however, passes the response to `NWUtils.getExceptionFromResponse`, which probably reads the entity to build its message. Closing in a finally would run only after that helper finished, so it would not break anything. The real question is whether the helper already closes the response, and a second close might or might not be harmless depending on the response type. I still need to check that helper. For now I am keeping the change narrow and local: close after the status check on success. I will check separately whether the failure path releases the response inside `NWUtils`.

For edge cases, I guard the close with a null check on `response`. That keeps the code tolerant if the request helper can ever return null, although a null would already fail the status check earlier in most of these methods. The change does not alter anything about ordering, messages or exception types. The delete-workflow message still lacks a space before the name, and I am not touching that here. No other files need to change. The same pattern repeats in all nine methods, so I apply it uniformly.

A test should mock the client so that each add, update and delete call for groups, policies and workflows returns a successful response. It should then verify that `close()` is invoked on that response exactly once. A second case should return a failing status and assert that the same `McuiException` with the existing message is still thrown.